The dungeon map's foreground layer can crash with a null pointer during its update. This happens when the base position fields were never assigned, or when the first foreground sprite does not exist yet. The foreground should update safely in these states instead of throwing, so the map screen stays stable.

In DGMapFrontSprite, baseWPos and frontBasePos are declared without initial values. The update path calls frontBasePos.set(...) on the first-pass branch, and the else branch reads baseWPos.x. Either one dereferences a null CGPoint unless something assigned them earlier, and the constructor probably does not. The else branch also uses frontSprite[0] to compute the offset without checking that the slot is filled. The array is sized to DGMAP_BG_SPRITE_MAX, but its entries are only created elsewhere.

I'll initialize both fields to CGPoint.zero(). That way set() copies into an existing object, and the rest of the code keeps its mutate-in-place style rather than allocating a new point on every update. I'll also guard the else branch on frontSprite[0] != null, so the class skips the offset logic until copy 0 exists. I could instead null-check at each use, but that would scatter checks through the method. A test should run the update before any sprite is created and confirm there is no exception. It should then confirm that the offsets apply once sprites are present.